Ad click and ad view events can be lost if they are posted before the store worker's background thread and its Handler are ready. Realtime tracking events posted in that early window are held back, but they are only saved when another realtime event arrives later, so if none comes they sit unsaved. All events posted early, ad events included, should be kept and stored in the order they were posted as soon as the worker becomes ready, without waiting for later events. Early events during app start matter for reporting.

Right now `postAdClickLog` and `postAdViewLog` call `sendMessage` directly and ignore what it returns. `sendMessage` reports success as a boolean, and it probably fails while the Handler does not yet exist, so an ad event posted before `onLooperPrepared` is silently dropped. `postTrackRealtimeLog` handles the same window differently. When `checkLooperPrepared()` is false it adds the entry to `mTrackRealtimeLogCache`, and its own comment says that cache is flushed only by the next `postTrackRealtimeLog` call once the looper is ready. Readiness alone never drains it, so a burst of early events followed by silence stays unsaved.

The natural hook is `onLooperPrepared`. `super.onLooperPrepared()` creates the Handler first, so right after that call I can drain whatever is pending before notifying `mLisn`. For realtime entries I send a copy of `mTrackRealtimeLogCache` as one `MSG_WHAT_TRACK_REALTIME_LOG_BTACH` message and clear the cache only if `sendMessage` succeeds. Sending a copy matters because the message holds the list while the cache is cleared afterwards. I also update the comment in `postTrackRealtimeLog` so it no longer describes the old behaviour.

For ad events I could just make the two post methods check readiness and cache on failure, like the realtime path does. But click and view are two separate message types that have to keep their relative order, and they are not batched. So I want one ordered queue of (what, object) pairs. Each post appends to it and then flushes from the head, stopping at the first failed send. Appending before flushing, instead of trying a direct send first, means a new event can never jump ahead of ones still waiting. The same flush runs from `onLooperPrepared`. An item is removed only after its send succeeds, so a failure leaves it at the head for the next attempt.

Threads are the main edge case. Posts come from arbitrary callers, and `onLooperPrepared` runs on the worker thread. For realtime I make `postTrackRealtimeLog` synchronized and wrap the flush in `onLooperPrepared` in `synchronized (this)`. Otherwise a caller could see "not prepared", get preempted while the flush empties the cache, and then add an entry that nothing drains. The ready branch of `postTrackRealtimeLog` probably touches the cache too, so it needs the same lock. Ad events use a separate lock on the queue itself, taken in both post and flush. The lock is reentrant, so calling flush from inside post is fine. Keeping the two locks separate avoids coupling the ad and realtime paths.

A test should post ad clicks and views mixed together before the worker is ready and check that they all arrive after readiness in post order. It should post realtime events only before readiness and check that they are saved once, as a batch, with no further post needed. It should also check that once the worker is ready, ad events go through right away. A concurrency test, with posts racing against worker startup, should show that no realtime entry is left stranded in the cache.